Dates outside the 1900–2100 lunar table are currently converted by an astronomical new-moon and solar-term calculation. We want to drop that calculation: such dates should leave the lunar fields unchanged, so only the table drives conversion and the class stays small.

Today `setGregorian` looks a date up in `LUNAR_INFO` via `newYearJDN`. When the date falls outside the table, it falls back to `sui(y)`. That method builds a year's month starts from `newMoonDay` and `SolarTerm.jieQiJD`, uses `localDay` with Beijing local time before 1929, picks the leap month as the first month without a principal term, and caches the result in `suiCache`. I am removing that whole path: the fallback block in `setGregorian`, `sui`, `localDay`, the cache, and probably `newMoonDay` and any other helpers only it uses. The class comment should then say that out-of-table days leave the lunar fields alone. With no outside use left, `BASE_YEAR` and `LUNAR_INFO` can go back to private. I still need to check that nothing else in the project reads them.

The edge case is that for an out-of-table date, `chineseYear`, `chineseMonth` and `chineseDate` keep whatever they held before. Callers probably need a look to see whether they rely on fresh values there. The test `rangeEndsJoinTheComputedCalendar` calls `sui` and checks dates after lunar 2100, so it has to go. The remaining tests inside the table, such as holidays and `calcDateDiff`, should keep passing unchanged.